In the all-results search tab, the "more music" control does not behave correctly. When further results exist (nextId greater than zero), the more-music text should appear and accept taps. When there are none, it should be hidden but still keep its space in the layout. The music section's dialog events should also open the correct dialog.

Right now the nextId branch toggles the wrong views. It shows or hides binding.moreButton and switches clickability on binding.refresher, so the pull-to-refresh container becomes clickable or not based on pagination. That is unrelated to loading more results. The visible "more" affordance in this section is probably binding.textMoreMusic, so visibility and isClickable should both go on that one view. I keep INVISIBLE rather than GONE, as the comment says, so the layout doesn't jump. Separately, musicViewModel.dialogEvent is wired to SearchAllPlaylistClickAction, which judging by its name handles a playlist click, not a dialog for a music row. I'm switching that observer to ActivityShowAction2, constructed with the view model and fragment. The exact behaviour of that action still needs a look. I'll also check whether refresher's clickability is set anywhere else.

A test should pin down the boundary. With nextId at 1, textMoreMusic is VISIBLE and clickable. With nextId at 0 or below, it is INVISIBLE and not clickable. Refresher's clickability should no longer be touched by this code.